Every call that registers a component with the Host must cast the result back to the type that was just passed in. This clutters the bootstrap and other call sites and hides type mistakes until run time. The Host parameter also goes by different names (c, provider, source) from one class to the next. Registering should hand back the component's own type, and the parameter should be named consistently, with no change in behaviour.

In compose, each host.register result that is kept is cast back by hand: BattleContext, RobotControl, StatsTracker, RoundStatus, and the FireControl cast on the GunFirer that goes into MotionControl. Register probably returns a broad supertype, which is why these casts exist. If register returns the type of its argument instead, every cast can go, and the compiler checks each assignment. That means GunFirer must be usable as MotionControl's fire-control argument, StatsCollector must be assignable to StatsTracker, and RoundStatusTracker to RoundStatus. A wrong pairing then fails at compile time, not with a ClassCastException at run time. A wider cast-free helper would be possible, but making register itself keep the type fixes every caller at once. WaveManager's ActionPool registration gets the same treatment, and WaveMatcher.find probably needs a similar typed return so WaveGun3 can drop its WaveRecord casts.

Renaming createGun's parameter from c to host matches the new naming in FactorTable, BulletTracker, WaveGun3 and WaveManager. Subclasses that override createGun are unaffected, since parameter names are not part of the signature. Tests should check that compose still registers the same components in the same order, and that the BattleContext it builds still has its status field set to the registered RoundStatus.